Verbose diagnostic messages in the ARP discarded-events parsing go through DiagnosticsUtils.logLongMessage instead of the SDK's standard verbose logger. That bypasses the normal log routing and level control. These messages, like those in the other response and migration handlers, should go through the regular verbose logging path.

Today parseDiscardedEvents in ArpHandler sends two messages to DiagnosticsUtils.logLongMessage. One fires when the response has no "d_e" key. The other fires when a JSONException hits while the discarded events list is being rebuilt. Both are plain informational traces. Because they go through that diagnostics helper, they probably don't obey the SDK's debug-level setting the way other verbose logs do. I'll switch both calls to com.clevertap.android.sdk.Logger.v and add the import. I could route the calls through the logger field the class may inherit, but the sibling handlers are moving to the static Logger.v, so I'll match them.

The message text stays exactly as it is. That includes the missing space before e.getLocalizedMessage(). The control flow doesn't change either: a bad payload still leaves eventStore.discardedEvents untouched. The same switch is happening in ConfigResponseProcessor, EncryptionMigrationTask, NotificationTask and DispatchRunnable8. It's probably worth checking whether DiagnosticsUtils.logLongMessage has any callers left. A test should feed one response without "d_e" and one with a malformed "d_e". It should assert that Logger.v receives the expected strings and that the stored set is unchanged.